Manual video-play analytics in DxqGzQydtFragment attribute each play to the wrong article. The event sends curNewsItem instead of the item the user actually started. As a result, per-article play counts and recommendation feedback are skewed. Each manual play should be reported against the item that was played.

In this method I already have `item` in hand. It has passed the early-return checks, and I read its `getRequestId()` to choose the tag. For the smart-recommend stream the tag is "南阳智推/推荐流"; for the editor's-pick stream it is "主编精选/精选流". Yet both `ShenCeUtils.manualPlay` calls pass `curNewsItem` as the subject. That field probably holds whatever item the fragment last tracked as current, which need not be the one just tapped. It may even be null. So the request ID comes from one item and the article data from another, and the event is inconsistent.

The fix is to pass `item` in both branches, so the article and its request ID match. I'm leaving the tag strings and the `isString` branching as they are. FoodFragment has the same mistake and gets the same correction. A test should start a play on an item different from the current one and check that the event carries that item with the right tag and request ID, including when the request ID is empty.